The receivers and callbacks around the Audio67952 activity are cluttered with calls to helpers that do nothing useful. Some are "enabled" checks that always return the same constant and whose result is thrown away. Others are one-line setters hidden behind static wrappers. Clean these out so the broadcast handling reads plainly, with no change in behaviour.

The playlist receiver calls Audio67952.isPlaybackRefreshEnabled, isPositionRefreshEnabled and isCacheRefreshEnabled around its refresh code. Each of these returns a fixed true or false, and the receiver discards the result, so the calls gate nothing. The same pattern shows up in the audio service receiver, where isNowPlayingUpdateEnabled also appears. The cache service receiver's onReceive contains nothing except one of these calls. Elsewhere, clearPendingLoader, clearListNeedsRefresh, clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask each assign a single field and return a constant that no caller uses.

I could turn the flags into real conditions, but nothing consumes them, and wrapping code in an always-false check would silently drop behaviour. So I'm deleting the calls and the helpers, and assigning the fields directly at each call site. In the audio service receiver, an else branch held only isPositionRefreshEnabled; removing it leaves that branch empty, so it goes too. That leaves the cache service receiver's onReceive empty, which is fine. Any remaining references to the deleted helpers elsewhere in the project still need a look so it compiles. No test should see a difference: refreshPlaybackUi still runs, paused playback still starts the time blinking, and the fields end up with the same values.